The TA说 tab's new-post button opens the quick screen, but nothing there works past typing and picking pictures. 下一步 does nothing. The 添加商品 row never reports back how many products were chosen, because 完成 on the product screen does nothing either. The full editor ignores anything handed to it unless a post id comes too, so a brand-new post can't carry its words and pictures forward. The quick path should lead to a published post whose words and pictures match what was entered. Separately, a picture inserted with the cursor at the very start of a paragraph should land before that paragraph.

Right now FastNewTaShuoActivity's onClick only hands the view to the base and falls through to default. Tapping 下一步 (base_top_id_right) therefore leaves the words and album pictures stranded on the quick screen. IntentManager.goTaShuoAddProductActivity takes a Context and calls plain startActivity, so no result can come back. TaShuoAddProductActivity's 完成 view (tashuo_addpro_id_finish) has no listener. On the editor side, TaShuoEditsActivity reads mPostItems only when mPostId is also non-blank and otherwise falls back to the draft. A new post has no id yet, so anything passed to it is silently dropped.

For 下一步 I'll build a list of PostItem: the typed words as a type-2 item if they aren't blank, then each picture from mTaShuoPicAdapter as a type-1 item. The first picture is marked as the cover with "1" and the rest get "0". The editor shows and uploads local pictures by path, so I strip a leading "file://" from each. The screen is closed by the base, so I start the editor through goTAshuoEditActivity with request code -1 rather than asking for a result. In TaShuoEditsActivity the cleanest fix is to relax the condition to just "postItems not empty". An edited post still arrives with its items. The quick path now does too, and an empty hand-off still takes the draft. Inventing a fake post id instead would make the editor treat a new post as an existing one.

For products I'll change goTaShuoAddProductActivity to take an Activity and a request code and use startActivityForResult. The quick screen then handles that request code by writing the returned "count" into mTvSelectProducts via the fast_tashuo_add_product_num string. The product screen's 完成 answers with RESULT_OK and the adapter's current count, then finishes. Any other callers of the old Context signature still need a look. The row is addressed as fast_tashuo_id_add_pics_container, and I need to check that clicks on it actually reach onClick.

The insertion bug sits in the split at the cursor. The focused paragraph is removed, and the text before the cursor is put back at the focus index only if it isn't blank. The images are then placed at getFocusIndex() + i + 1, which is correct only when that text-before item really was reinserted. With the cursor at 0 the text-before is blank and is skipped, so the images land one slot too far. I'll capture the focus index once as a local position, advance it past the text-before only when that is inserted, and place images at that position plus i.

The tests go into TaShuoEditsActivityTest. The first signs in, opens the tab with TaShuoListActivityTest.openList, taps base_top_id_right_ii, and on the quick screen types text and picks an album picture through ScreenPicture.pickFromAlbum. It asserts one picture is held. Then it opens products through the parent of the count TextView, because the grid's add tile shares fast_tashuo_id_add_pics. It finishes there, feeds the result back, and expects "已添加10件商品", since the product list holds ten items. After 下一步 the quick screen must be finishing. The editor it started gets the title "Linen notes" and publishes. The test finds that post in ScreenTestApp.serverData() by title and opens its detail. It pins exactly two contents: the words first, then the picture flagged as front cover.

The second test uses newPost, whose comment now says it starts from the draft. It sets "Cold wash only." with the selection at 0, clicks into the field, adds a picture and checks that item 0 is type 1 and item 1 keeps the words. The class comment should also mention the tab's new-post button.